In ViewUtils, the helper that turns a drawable into a BitmapDrawable names its bitmap local `createBitmap`, which reads like a method call rather than a value. This matches other unclear generated-style names across the codebase. The local should get a name that says what it holds, with behaviour left unchanged.

When `emptyStateImage` is not already a BitmapDrawable, the helper creates an ARGB_8888 bitmap at the drawable's intrinsic width and height. It wraps that bitmap in a Canvas, sets the drawable's bounds to match, draws it, and returns a new BitmapDrawable built from the bitmap with the context's resources. The local holding the bitmap is called `createBitmap`, the same name as the factory method it comes from. That is confusing when reading `new Canvas(createBitmap)`. I'll rename it to `bitmap`. Sibling classes are getting the same treatment, such as `str` becoming `text` in MiscUtils.sha1 and `z` becoming `checked` in OptInResultHandler, so this fits the wider cleanup.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The existing comment about overwriting the caller's bounds without restoring them stays as it is. I'm not changing that behaviour here. A test would only need to confirm that a non-bitmap drawable still converts to a BitmapDrawable of its intrinsic size, and that a BitmapDrawable input is returned as the same instance.